The GUI button and slider rendering code passes bare numbers such as 516, 3553, 7 and 6 to OpenGL state and draw calls. Readers must memorise or look up what each one means, and some sites need comments to explain them. The code should say what it means by using the named OpenGL constants, with rendering behaviour unchanged.

In the icon button's draw routine, the alpha test is set with `func_179092_a(516, 0.1F)` and the mipmaps are rebuilt with `GL30.glGenerateMipmap(3553)`. Just above, the texture parameters already use `GL11.GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER` and `GL_LINEAR`, so one block mixes named constants with raw ones. 516 is `GL_GREATER` and 3553 is `GL_TEXTURE_2D`. Swapping in `GL11.GL_GREATER` and `GL11.GL_TEXTURE_2D` therefore passes exactly the same values. It is purely about readability and removes the need to decode the numbers. GL11 is already used in this file, so no new import is needed here.

The same literals appear in the sibling buttons and sliders, and I want them consistent. In the keybind pose button and the body part button, 516 and 3553 get the same treatment. The body part button also has 10241, 10240 and 9729, which become the filter names, and it needs a GL11 import. Draw mode 7 becomes `GL_QUADS` and 6 becomes `GL_TRIANGLE_FAN`. Comments that only explained those numbers can be trimmed. No behavioural test applies. A build plus a visual check that icons still cut off alpha and rotate correctly is enough.